The echo rune durability handler keeps a per-player map named `lastDurability`, but it does not hold durability. It holds the item's damage value. Higher numbers mean more wear, and the handler compares them with "current damage less than or equal to previous damage". Anyone reading the code has to stop and work out which direction the numbers run, and a small misread could invert the wear logic. Please name this state for what it actually stores. Behaviour must stay exactly the same: same baselines, same restoration, same clearing when the hand is empty.

Right now the handler tracks four per-player maps keyed by UUID. One of them is `lastDurability`, and every write to it takes either `currentDamage`, `previousDamage`, `newDamage` or `stack.getDamageValue()`. The read site assigns its value straight into a local called `previousDamage`. The comparisons that follow treat it as damage: `currentDamage <= previousDamage` means a repair or no change, and `currentDamage - previousDamage` is the damage taken. So the map's contents and its use are consistent. Only the name says the opposite.

That mismatch is the whole problem. Minecraft separates remaining durability from the damage counter, and they run in opposite directions. A field called durability beside locals called damage invites someone to "fix" a comparison that is actually correct. The mythic branch has the same risk: it writes `previousDamage` back into the map after restoring the stack. So does the partial-reduction path, which stores `newDamage`. I want the name to match the value so those lines read naturally.

I'm renaming the map to `lastDamage` rather than changing what it stores. Switching the map to hold remaining durability would also resolve the mismatch, but it would ripple through every comparison and subtraction in the tick logic. It would also introduce conversions against max damage, which brings a real chance of an off-by-one or inverted check. The sibling maps already use damage terminology, for example `pendingPreUseDamage`, so `lastDamage` fits the existing vocabulary. Every put, get and remove on it just switches to the new name. That covers the early-return baselines, the mythic restore, the final update after reduction, the pre-use snapshot, the baseline reset in the later method, and `clearPlayer`.

There are no new edge cases to introduce, but I want the existing ones to survive untouched. When the stack identity changes or no previous value exists, the current damage becomes the baseline and nothing is restored. Repairs and unchanged damage reset the baseline. A reduction chance of zero or no prevented damage just records the current value. The comment above the maps says `clearPlayer` drops all four entries, and that remains true after the rename, since `clearPlayer` still removes from the same four maps.

The map is private and static, so the rename should stay inside this class. I'll still search the project for any other reference to the old name to be sure nothing else depends on it. Alongside this, the infusion table's `isLockedBy` becomes `isLockedByOther`. Its body returns true only when a lock exists and belongs to a different player, so the old name read backwards too. Its callers need updating to the new name. I'll check each call site to confirm none was relying on the misleading reading.

Because this is meant to be a pure rename, the tests should pin down behaviour, not names. An item with the echo mythic should end a tick at its previous damage value. An item without any reduction chance should keep its new damage and use it as the next baseline. Swapping to a different stack should not count as wear. After emptying the main hand and re-equipping, the first tick should set a baseline rather than restore anything. If these pass as before, the rename is safe to land.